In the confirmed order details list, the logistics step indicator still appears on orders that have no logistics info, even though it is never filled in for them. It should be hidden when there is no logistics info and shown when there is.

In the adapter, each group item binds its time text and a LogisticsStepView. When logisticsInfoVO is null, the time text is cleared to an empty string, but the step view is only skipped: setStep is called only when logistics info exists. Nothing else touches the step view, so it stays visible in whatever state the layout gives it. Because the adapter recycles holders, it can also probably keep a step state from an earlier item that had logistics info.

I'll set the step view's visibility on every bind: VISIBLE when logisticsInfoVO is non-null, GONE otherwise. Calling setStep in the null case is not an option, because it needs values from logisticsInfoVO. GONE is better than INVISIBLE because it collapses the empty space. I'll need an import for android.view.View. A test should bind an item with logistics info and then one without to the same holder, and check that the step view goes from shown to gone.